The intent helper can read only strings, booleans and bundles from an intent's extras. Code that receives a typed Parcelable in an extra has no checked way to read it. I want a read that returns the extra as the requested type, or null when it is missing or of another type.

Today IntentExtras offers accessors such as the bundle read, which returns null when the intent has no extras. It has nothing for Parcelables. The trampoline and its handlers probably need to read parcelled extras, and the trampoline seems to call this read getExtra. So I'll add getParcelableExtra(key, type) with the meaning of IntentCompat.getParcelableExtra, plus a getExtra alias that only delegates to it. The alias keeps a single implementation. If the intent has no extras, I return null. Otherwise I set the bundle's class loader to the type's loader so that app classes unparcel correctly. Then I read with the untyped getParcelable and check type.isInstance before casting. A wrong type yields null instead of a ClassCastException.

I'm avoiding the typed Bundle.getParcelable overload because it only exists on newer API levels. Tests should cover four cases: no extras gives null, a missing key gives null, a value of a different Parcelable class gives null, and a matching value comes back cast. The alias should return the same result as getParcelableExtra. The callers in the trampoline still need a look to confirm which name they use.